In the nearest-search list, scrolling to the bottom can start several pagination requests at once and load duplicate pages. This happens after the list is set up again, for example on refresh. Scrolling should trigger exactly one next-page load, however many times the list has been set up.

At present, `rvListClickAndPag` calls `recyclerView.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` every time it runs. RecyclerView keeps every listener added to it, so if this method is called more than once, probably from the refresh path or when the view is re-initialised, the listeners pile up. Each one reacts to the same scroll, so one scroll to the end runs the pagination logic several times.

I'll keep a reference to the listener in a field, `paginationScrollListener`. Before building a new listener, I remove the old one if the field is not null, then add the new one. I prefer this to `clearOnScrollListeners`, because that would also drop listeners registered elsewhere, such as by future code. I could instead add the listener only once, but rebuilding it keeps whatever state the inner listener captures fresh. The first call has no previous listener, which the null check covers. A test should call the setup twice, scroll to the end, and assert that exactly one page request fires.